The story journey tests each read the server's per-story counts (views in one, claps in another) by reaching into the local backend's store with the same copied lookup. They should share one way of reading a story's count, so the store's story layout is known in a single place.

In StoryWorkerJourneyTest, views(storyId) locks LocalBackend.get().store, flattens every feed's "stories" array, finds the entry whose storyId matches and returns its totalViewCount. StoryViewJourneyTest has a claps helper with the same walk that differs only in reading totalClapCount. If the store's shape changes, both copies break the same way. StorySteps already holds the story-journey steps, so I'm giving it a count(storyId, field) that does the locked lookup once. Each test's helper becomes a one-line call naming its field. That lets this test drop its LocalBackend import in favour of StorySteps.

The helper keeps the synchronized block on the store, because the backend may still be writing while a test reads. It also keeps first(), so a missing storyId still fails loudly. The existing view and clap assertions should keep passing without change, and that is enough to confirm the shared lookup matches what each copy did before.